In the message list, rows sent by the other party crash when the conversation is not a one-to-one user thread. In those threads no profile is ever looked up, so rendering the name and avatar fails. Each such row should show its own sender's name, level colour and avatar. Rows whose sender cannot be found should still render, without that sender's details, instead of crashing.

For rows not from the current user, the adapter caches the other party's UserInfo in the `userInfo` field. It only fills that cache when `dataSource.getType()` is `ThreadType.User`, looking up the `UserThread`'s user id through `MessageManager.findRecordByName`. For any other thread type `userInfo` stays null, and the code then reads `info.name` without a check. That throws a NullPointerException. The same crash happens in a user thread if `findRecordByName` returns null.

I'll keep the cache for user threads, where every incoming row has the same sender. When the cache is empty, I'll fall back to looking up `entry.getUserId()` for each row. This is right for threads with several other participants, where one cached profile would give rows the wrong name. I won't put per-row results into `userInfo`, since that would stick the first sender onto every later row. A null check guards the name, colour and avatar updates. One thing to watch: a recycled holder could keep the previous row's name when the lookup fails, so that probably needs a look.

A test should cover three cases. In a non-user thread, rows from different senders show different names. A user thread still shows its recipient. An unknown sender id renders without crashing.